The store's flash-sale (seckill) flow has no test in the store home suite. A user opens the seckill page from the store and taps 立即抢 on 手柄支架. The goods page should then show the seckill price of 29 and not the usual 39. Buying it now should carry 29 through to the order confirm's amount to pay. Backing out of the order and then the goods page should land on the seckill page again, with its goods still listed. Without this test, a regression to the regular price, or a lost seckill page, would go unnoticed.

The store home tests already open the store and walk into goods pages, but nothing drives the seckill entry. The integral deduction test now expects 手柄支架 to sell at 29 in the seckill rather than 39. Its "use all" figure moves from 70 to 50, and the pay amount drops to 24. So the seckill price has to be right from the goods page through to confirm, and that deserves its own walk. I'll add a test to StoreHomeTest for it. It clicks ll_seckill, waits for btn_seckill_goods_buy, and taps it.

The goods page gets its price from the goods' details, and that text sits inside the item_goods_price title view. It may be empty or not there yet when the page first appears. I'll add a small helper that reads tv_goods_price under that title and returns an empty string when it is missing. Then the test waits on the price containing "29" instead of asserting at once. For buying, the goods page's btn_buy_now opens the RealGoodsAttributeSelectDialogFragment sheet by tag, and its own btn_buy_now leads to the order confirm. There I wait on tv_total_pay_db containing "29". I reuse StoreGoodsTest.front to find the page that is on top.

The return trip is the part most likely to break quietly. First onBackPressed goes back from confirm to goods, then I idle. Next I click btn_back, and the front fragment must be a SeckillHomeFragment. The test should also check that 手柄支架 is found in it and shown, so the seckill page is both restored and showing its goods. HomeNavTest.find covers the lookup. I'll save a screenshot at the seckill goods page for review.